Several dispatch classes, including BoundIndexedFunction, cast their state receivers to an unclear type called s0_2. That type should be the Compose runtime's MutableState, so the code reads plainly and compiles against the real state type used across the app.

Today BoundIndexedFunction imports W.s0_2. In case 3 it casts this.receiver to s0_2 and the argument to String, then passes both to TakeoverTopContentKt.setSecondValue. Nothing about s0_2 says what it holds. Its counterpart, setFirstValue in MultiDispatchFunction, gets the same switch to androidx.compose.runtime.MutableState, and so do the other state-taking dispatchers. I'll replace the import and the cast here the same way. The Kotlin viewer file keeps its old name through an import alias, but Java has no import aliasing, so a direct rename is the only option in this file.

The receiver is still cast at runtime. A receiver of the wrong type still throws ClassCastException at that cast, and the other cases keep their current behaviour. I still need to check that setSecondValue's parameter type is MutableState after the wider rename. Otherwise this call will not compile. A test should pin down two things: case 3 with a MutableState receiver and a String updates the state through setSecondValue, and the other indices still route to their own targets.